The shared table component in the asui common package is called DataTable, but dialogs use it as a laid-out panel component. The name misleads readers about what they are adding. It should get a name that says it is a panel, and every dialog should use that name.

In ItemSetRateDialog the field table is declared as DataTable, imported from com.as.client.asui.common, and built with new DataTable() in the component setup next to rateField and the buttons. The same pattern repeats across many dialogs and panels, including AddWinnerDialog, AcademicYearDialog, PromoteDialog and ServiceInvoicePanel. I want one clear name, so I am renaming the class itself and updating every caller in the same pass. A deprecated DataTable subclass kept as an alias would leave two names in circulation, which is the confusion I am trying to remove.

In this file the work is the import, the field type and the constructor call. The class's behaviour and how the dialog, as a ReportTableModel, feeds it rows should stay as they are. Some files carry GUI-builder variable markers, so any form descriptors that still name the old class need a look, as does any reflective or string reference to it. A clean build with no leftover references to DataTable is the main check. A smoke test that opens a few of these dialogs and confirms their tables still fill should pin down the rest.